The naming in the local FIDO2 data model has drifted. The credential and user records use constructor names such as alias, updatedAt, userHandle, username and isPrivateKeyAvailable. The fido2_credential table stores those same values under columns like key_alias, last_used, user_id, user_name and has_remote_private_key. Code that reads a credential already says keyAlias while code that builds one says alias. The model should use one vocabulary that matches the stored schema and the remote API models. The sync code that turns server credentials into local rows must keep writing exactly the same values, so nothing changes for users.

The storage provider builds local credential records from server data in four places. Two create resident credentials on the cloud HSM and two rebuild an existing local credential from its remote copy. It also creates the local user record in two places. Each credential build passes the same set of fields: id, storage location, credential type, alias, credRandom, updatedAt, createdAt, rpId, userHandle, username, securityKeyId and isPrivateKeyAvailable. The timestamps are converted with RemoteTimeStampConverter. The private key flag is derived from whether remoteCredential.privateKey is null.

The trouble is the names, not the values. The Room DAO for fido2_credential binds columns named key_alias, last_used, user_id, user_name and has_remote_private_key. The read side already uses localCredential.keyAlias and then passes it into a parameter called alias. The activity log mapper and the domain UserInfo are also being aligned on plain id, name and displayName. So the credential entity and Fido2User are being renamed to keyAlias, lastUsed, userId, userName and hasRemotePrivateKey, and to id and name. Every named-argument call here stops compiling until it follows. Since all of those calls use named arguments, the fix in this class is a rename at each call site. There is no reordering and no change in what is passed.

I considered keeping the old parameter names and mapping them only at the column level with column annotations. That would leave the readers and writers of the same entity using two vocabularies, which is the confusion this work removes. Adding forwarding constructors or aliases would also keep both names alive. So I rename in place and update the one KDoc on the private-key handling, which refers to the flag by name. It should now say that a null remote key deletes any stored key, in line with the flag being false.

I also have to be careful not to change values while renaming. The remote updatedAt still flows into the field now called lastUsed. Both resident-credential builders still use " " as the key alias. The rebuild paths still carry over the local key alias, storage location and credential type. The value fed into the user field stays whatever each site passes today. I notice that one resident-credential path and its Fido2User use userInfo.serverId, while the others use userInfo.id. The UserInfo documentation says these are different handles. That difference is out of scope for a rename, and it needs its own look rather than being silently changed or relied on here.

Other code that constructs or reads these two classes has to move too. That includes repositories, mappers, any tests that build fixtures, and probably UI code that shows a credential's username or last-used time. The Room schema itself should not change if the column names were already the ones the DAO binds. Still, I need to confirm that no migration or exported schema depends on field names rather than column names.

A test should pin down that each sync path produces the same entity as before. Given a remote credential with known timestamps, user info and a present or absent private key, the stored record should carry the converted updatedAt in lastUsed. It should carry the expected user id and name, and hasRemotePrivateKey should match privateKey != null. The newly created Fido2User should carry the same id and name that the credential points to. A round trip through the DAO should confirm the values land in the matching columns.